The telemetry panel builds its row texts, such as "Downlink", "Uplink", "Current", "Voltage", "Remaining" and "Health", by handing a StringBuilder, a number and a suffix to small helpers on `strings.Messages`. Nothing at the call site says what text comes out, so checking what the panel shows means opening another class. I want each of these labels to be built visibly where it is used, so the format can be read in one place. The screen must still show exactly the same text, for example "-70 dBm", "1200 / 3000 mAh" and "87%".

Today the downlink and uplink rows pass `batteryData.downlink` and `batteryData.uplink` to `strings.Messages.appendIntText` with " dBm". The battery block does the same for current with " mA" and voltage with " mV". The remaining-capacity row starts a builder with `remaining` and " / " and then lets `appendIntText` add `fullCapacity` and " mAh". Health goes through `appendIntChar` with '%'. The comments above these rows already describe the output, for example "1200 / 3000 mAh" and "87%". So the helpers probably append the int, then the suffix, and return the finished string. But the helper names do not say that at the call site, and that is the gap I am closing.

I will write each label as a plain `StringBuilder` chain: append the value, append the suffix, call `toString()`. I am not adding a new shared formatting function. That would only move the indirection somewhere else, and each of these is a one-liner. Other classes that rely on similar `Messages` helpers are getting the same inline treatment, so this keeps the style consistent. For "Current", a builder `sb` is already declared two lines earlier. I will keep it and chain off it, so the surrounding statements stay as they are.

Several details have to stay exact. The values are ints and can be negative. Signal levels here are negative dBm, since the colour bands cut at -60 and -80, and the current may be negative while discharging. `StringBuilder.append(int)` writes the minus sign, so "-70 dBm" still comes out as expected. For health the suffix must be appended as the char '%', giving "87%". "Remaining" must keep the spaced " / " between the two numbers. The suffix strings keep their leading space. The downlink colour selection, the composer arguments (6 with 0 or 4) and the inner groups are left alone. Cycles and Temperature already use `String.valueOf` and do not change.

Once these calls are gone, this class may no longer need `strings.Messages`. I still need to check for any remaining use, or an import, before dropping it. I also need to check whether the helper class has other callers anywhere in the project before deciding whether it can go.

A test should render the telemetry content with fixed values and assert the exact label texts. Downlink -70 should give "-70 dBm" with the middle colour. Uplink should get the same " dBm" suffix. Current should read something like "-500 mA", voltage "11400 mV", remaining 1200 with full capacity 3000 should read "1200 / 3000 mAh", and health 87 should read "87%". Comparing against the strings the helpers produced before, for the same inputs, would show that nothing visible has changed.